Tapping a car pass in the received-passes list does nothing. Users should be able to tap a pass there and open its QR code screen, as they can for passes they sent. The received view should not offer the sender-side actions, because the recipient did not grant the pass.

Right now the item click listener in GetGetCarPassFragment has an empty onItemClick, so a tap on a received pass is swallowed. The sent-passes fragment is being wired to launch SharedCarPassCardQRCodeActivity with the tapped adapter item passed as the "bean" extra. I want the received list to use that same screen, not a separate viewer, so the QR rendering lives in one place. The difference is that a recipient should not get the bottom controls. I'll pass a "hidebuttom" boolean set to true, keeping the existing spelling of the key. The activity probably has to read it and hide those buttons, and that still needs a look.

The bean has to be serializable or parcelable for putExtra to accept it. The sent-side path is covered by a test that opens the QR activity and checks that a drawable is present. A similar test for the received list should check that the activity opens and that the buttons are hidden.